When a second time-zone or update-flag request starts while an earlier one is still waiting, the earlier request's timeout does the wrong thing. On the update-flag side, the newer caller hears the older request's TIMEOUT_ERROR and the older caller hears nothing. On the time-zone side, the older timeout silently drops the newer caller, so the newer caller never hears the device's reply. A time-zone reply also stays registered, so a second reply is reported again. Each caller should hear exactly one outcome, its own timeout or a reply, and never another request's.

Today `onTimeZone` invokes the stored callback but never clears it, so every further time-zone reply reaches the same caller again. The time-zone `TimerTask` sets `onTimeZone = null` without checking what is stored and then calls its own `resp`. If a newer request has already replaced the callback, the older timeout erases the newer one, and the newer caller then misses its reply. The update-flag timeout is worse. It routes through `onUpdateFlagSet(TIMEOUT_ERROR, …)`, which invokes whatever callback is currently stored, possibly the newer request's. That call also clears the callback and cancels `updateFlagTimeout`, which by then probably refers to the newer request's task. The older caller never hears its own timeout.

The fix is to have each timeout task call its own captured `resp` directly, for both request kinds. The task clears the stored field only when it still holds that same `resp`, using an identity comparison. I considered keeping the update-flag timeout going through the observer method, but that path cannot tell whose timeout it is. It would also keep cancelling the wrong timer task, since only the latest task is kept in the field. I also clear `onTimeZone` after it is invoked, as `onUpdateFlagSet` already does, so a duplicate reply reports nothing. The comments need rewording to match: the "reply after the timeout" wording becomes "a second reply".

There is one consequence I accept. A late reply to the older request, arriving after the newer request has started, still goes to the newer callback, because replies carry no request identity here. The newer callback is then cleared, so any later reply reports nothing. The timer thread and the reply path both touch these fields, and the check-then-clear is not atomic; that probably needs a separate look. The test should issue two requests of each kind, let the first ones time out, and then feed several replies. The collected outcomes should be exactly one TIMEOUT_ERROR per first caller and one OK per second caller.